The lead retrieval bar has a stats button, but no test covers what tapping it does. We want it covered: tapping stats should open the exhibitor's lead stats page in the in-app web view, with the URL carrying an encoded identifier for the exhibitor's account event. Without a test, a regression there would go unnoticed.

Today the lead push test only checks the synch button. Synch queues one EventInfoWork unit, and nothing is queued while leads are still being pushed. The fixture menu in LeadHome lists leads (47), settings (53), scanner (72) and synch (125), so no stats entry can be tapped in tests. I need to add a stats item with id 121 to that menu. Putting it at the end keeps the other items where they are, so existing taps by index still hit the same buttons. Stats then sits at index 4 and LeadHome.tap can reach it.

The new test builds the event fixture, taps index 4 and checks two things about the intent. First, it must target WebviewActivity. Second, its webviewUrl extra must be the stats.asp address with an lfp parameter. That parameter is the Base64 (DEFAULT flags, trimmed) of the account event ID, "77" and "0" joined by pipes. I trim because DEFAULT appends a newline. I'm not sure yet what 77 and 0 stand for, so I'll check them against the fixture data. I'll also update the class doc to mention the stats button.